The grouping test for the login phone field does not exercise the login screen. It attaches TextFormatWatcher to a bare EditText and uses its own copy of the formatting callback, a space inserted at positions 3 and 8. If LoginPhoneActivity's real callback drifts, or stops enabling the login button, the test still passes. The test should open the actual login screen, type into its phone field, and check two things: that the digits come out grouped as "138 1234 5678" with the cursor at the end, and that the login button is clickable only once a full number has been entered.

At present TextFormatWatcherTest runs under RobolectricTestRunner and builds a standalone EditText inside a ContextThemeWrapper. It registers a FormatCallback written in the test itself, which walks the buffer, inserts a space when j is 3 or 8, and returns a map holding "konggeNumberC" and "buffer". onTextFormatted only stores the formatted string in lastFormatted, and the test asserts on that string. The only thing this proves is that the watcher works with a callback the test wrote. The screen's own callback, and whatever it does to the button, is never run.

Instead, I will extend ScreenTest, open LoginPhoneActivity in setup, and find et_input_phone. That means the watcher and callback the activity attaches are the ones under test. The local callback, the lastFormatted field, and the imports for Editable, ContextThemeWrapper, HashMap and the Robolectric runner all go away, since ScreenTest probably supplies the runner. I could have kept the fake callback and copied the activity's logic into it, but that is the same duplication that caused the problem.

Because the real callback drives btn_login, I can check what the user actually sees rather than a captured string. I will type "1381234567" and assert the button is not clickable. Then I type the final "8" and assert the text reads "138 1234 5678", the selection end is 13, and the button is clickable. This pins down both boundaries: one digit short leaves the button off, and the full number turns it on. I will keep the existing type helper and the later tests unchanged. They should still hold against the real field, but I need to confirm that the activity's callback groups the same way the old fake did.

One thing still needs a look. LoginPhoneActivity's initial state must leave btn_login non-clickable before any input, or the first assertion depends on the order of calls. I also need to check that opening the activity through ScreenTest does not start any network call that would get in the way.